The editor's test driver can only start a new project by taking Gallery's New button and then choosing the "blank" entry. Tests that need a different New entry cannot use it, for example picking a picture from the device gallery on the editor's first start. On that first start the welcome help and the new-canvas dialog are open together, and the driver can only reach the latest one. Tests need to stop right after New is tapped, and to find and read a particular open dialog.

Right now `start(firstStart)` does everything in one pass. It warms up NativeGraphics, resets the static tool state such as `StyleManager.order`, builds the Gallery activity, clicks `R.id.new_button`, idles the looper, picks entry 0 and returns `editor()`. A test that wants to pick "Gallery" from that menu and feed back a picture result has no place to step in. I'll move everything up to and including the idle into `newProject(firstStart)`. Then `start` becomes `newProject`, `pick(0)`, `editor()`, so current callers keep the same behaviour.

Dialogs are the second problem. `dialog()` returns `ShadowDialog.getLatestDialog()`, and `texts()` reads only that dialog. On a first start the welcome help and the canvas dialog are both showing, and the help may not be the latest. Picking one by view id across `getShownDialogs()` avoids guessing at order. I'll filter on `isShowing()` because dismissed dialogs stay in that list. For a test, the caller's id should be in a showing dialog; if it is in none, `findFirst().get()` throws, which is an acceptable failure. I'll add a `texts(Dialog)` overload and keep `texts()` delegating to it. EditorControlsTest's help check then needs to assert the canvas dialog through `R.id.size_toggle`, read the welcome text from the help dialog, and dismiss both. A new first-start picture test should show that the picked picture fills the canvas and that fit centres it.